The bridge model classes call their null-parameter check and equality helpers through zb.j_2, whose meaning is unclear to anyone reading equals or the decoder entry point. Those calls should go through the standard Kotlin runtime helpers, so the behaviour reads plainly and matches the rest of the bridge classes.

Today NavigationLoaderData.equals compares loaderType through zb.j_2.a. The serializer's b(decoder) guards its argument with zb.j_2.e(decoder, "decoder"). Both names are unclear, but they clearly stand for an equality check and a non-null parameter check. I want them to be kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That means importing Intrinsics and swapping the two call sites. An areEqual on loaderType has to handle null on either side, the same as the old helper should. I could add my own wrapper or call Objects.equals instead. Using Intrinsics keeps the code in step with the Kotlin runtime the serializers already sit on.

The same swap is going on in the sibling classes, such as AdMobAds, Onboarding, Tab and Page. Other callers of zb.j_2 still need a look before that class can be retired. A test should pin down that equals is true for equal and for both-null loaderType values, and false for different ones. It should also check that passing null to b still throws with the "decoder" parameter name.